The order details screen loses track of which order it is showing, or fails to come back at all, when the system recreates it, for example after rotation or when restored from the background. It should reopen on the same order with the same type. Separately, the order's logo does not seem to get all of the display options it is meant to have.

Right now WaterDetailsFragment stores `type` and `orderId` in final fields set only by its two-argument constructor, and it has no no-argument constructor. When the framework rebuilds a fragment it uses the empty constructor and hands back the saved arguments. So this fragment either cannot be recreated, or comes back without its order. The fix is to give it an empty constructor and to write both values into an arguments Bundle, under the keys "type" and "orderId", in the two-argument constructor. `initFragment` then reads them back before `initView` and `initData` run. I keep the two-argument constructor rather than adding a factory method so that existing callers don't change. The fields can no longer be final.

One edge case is that anyone building the fragment with the empty constructor directly would get null arguments, and reading from `getArguments()` would then fail. That is acceptable if every caller uses the two-argument form, but it is worth a check. In the logo load, I also apply the `options` that the method probably already builds but never passes to Glide. A test should recreate the fragment and check that it still shows the same order's details.